The feedback-upload helper and several nearby SDK classes use inconsistent or misspelled names. There is a method that starts with a capital letter, lowercase-run-together parameters like `questioninfo`, `fileNamedate`, `oldname` and `newname`, and vague locals like `uInfo`, `mIRequest` and `bim`. Related code has snake_case locals and validator names spelled "Vaild". This makes the code harder to read, search and review. The names should follow ordinary Java lowerCamelCase conventions and be spelled correctly. Behaviour must stay exactly the same: the same request parameters, log text, file paths and return values.

The file builds a feedback submission. There are two `postQuestion` overloads, one with a `Handler` and one without. Each looks up the last logged-in user through `UserInfoDao` and picks the bound mobile number or, failing that, the login name. It fills `postParam` with keys such as "feedbackType", "feedbackTitle", "feedbackQuestion" and "feedbackDate", logs them, and posts on a background thread. There are also helpers for log file paths, `reNamePath`, and a recursive delete called `DeleteFolder`. None of this is broken. The problem is purely the names: `questioninfo`, `uInfo`, `mIRequest`, `bim`, `fileNamedate`, `oldname`/`newname`, and a method that starts with a capital letter. Those names don't match the camelCase used elsewhere in the same file.

Most of what I'll touch is local: parameters, local variables and the anonymous `Thread`'s local instance. Renaming a Java parameter or local has no effect on callers or on bytecode-level behaviour. So I'll rename `questioninfo` to `questionInfo` in both overloads, and in both the `postParam.put` call and the log line of each. `uInfo` becomes `userInfo`. `mIRequest` becomes `request`. `bim` becomes `fileBody`. `fileNamedate` becomes `fileNameDate`, and `oldname`/`newname` become `oldName`/`newName`. The two overloads are near-duplicates, so I must apply each rename identically in both. Otherwise one will still use the old names.

The string keys and log labels must stay exactly as they are. The server contract is the literal "feedbackQuestion", "feedbackTitle" and so on. The log text "feedbackQuestion：" is what anyone grepping logs relies on. The ".txt" and ".txt.bak" suffixes in the path helpers also stay. Only the Java identifiers move. I'll also check that `userInfo` and `request` don't shadow a field of the same name in this class or in the anonymous `Thread`. Shadowing would compile silently but change meaning. I don't expect either to exist, but it needs a look.

`DeleteFolder` is different, because it is a public static method and its name is part of the class's surface. Renaming it to `deleteFolder` means every caller in the project has to be updated in the same change. I could keep the capitalised name as a deprecated forwarder, but this looks like internal SDK plumbing rather than API that games call. A second name would just preserve the inconsistency. I'll search the project for callers and, if nothing outside the SDK probably uses it, do a clean rename.

The same cleanup reaches other classes. In `XJGame`, `screen_type`, `full_screen` and `game_name` become camelCase, and `runnablevisitorOnlineTime` becomes `runnableVisitorOnlineTime`. The `ConfigureLog4J` constants `start_identification_time` and `end_identification_time` become camelCase as well. `getGameName`, whose result goes into `XJConfig.GAME_VERSION`, becomes `getGameVersion` so the name matches what it returns. In `CheckUtil`, `checkCodeVaild`, `checkPasswdVaild` and `checkAccountVaild` become "Valid", which touches every phone-binding, password and login dialog that calls them. In `GetReYunSendUtil`, `deviceid` becomes `deviceId`, while the "_deviceid" map key stays. Each public rename must be matched in its declaring class and at all call sites, or the build breaks.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test around the feedback path should pin that the posted parameter map has the same keys and values as before for a given input, including which of bound mobile or login name is chosen as `loginName`. The path helpers should still return the directory plus the name plus ".txt" or ".txt.bak". `reNamePath` and the folder-delete helper should still return the same booleans for existing and missing paths.